Today, when a logged-out user tries to post a comment and is sent to the login screen, the comment is dropped after login succeeds. The user has to type and send it again. What's wanted is for that pending comment to be posted on its own, exactly once, as the newly logged-in user, so the action they started isn't lost.

Right now the login test shows the behavior. After alice logs in, two events arrive: the login event and a cafe-info request that succeeds. The stored comments are still empty, and only a second comment(detail, "first!") call actually stores the comment. The action that needed login is forgotten once the login flow finishes. The fix is to keep that pending comment and send it after a successful login. Resending from the UI layer would risk double posts, so it has to go out exactly once, and it must carry alice's identity, not anonymous.

For the test, I fold the wait into one condition. It waits for the two events plus exactly one stored comment, with no second comment call. The assertions that the comment's userIdNo is alice and its unescapeContents is "first!" stay as they are. The size check of 1 pins down "once". I still need to check where the pending action is held and how it's cleared, so a failed or cancelled login doesn't replay it.